The sleep timer screen has no single value that holds the listener's choice before a timer starts. That choice is a countdown of a picked length or playing till the end of the current episode, plus the auto-resume switch. It needs to be carried together into the code that starts the timer.

Right now the file only has the action classes that represent a timer being set or toggled. StartSleepTimerAction takes a TimerMode and an autoResume flag, and ToggleSleepTimerAction extends PauseOrResumeSleepTimer. What the screen has picked while no timer runs is never represented as one object. The comment I plan to write names DispatchLambda3 case 22 as the place that starts the timer, but I still need to check that dispatch code to confirm it. I'll add a holder class with four fields. useDuration is a MutableState that chooses countdown or end of episode. elapsedSource gives the countdown length. fixedMillis carries the playing episode's id in the end-of-episode case. autoResume is the screen's switch as a MutableState.

The length is supplied through a small fun interface, ElapsedSource. That way the holder reads the current pick at start time instead of capturing a stale number. The name fixedMillis is odd for an episode id, so the KDoc has to state what it holds. A test should check two things. Starting with useDuration true should use the elapsedMillis value. Starting with it false should target the episode id, and autoResume should pass through.